Users get no reminders when the app is missing required configuration or when threats are still unresolved, unless they open the app themselves. The periodic background log worker should bring these reminders back at regular intervals, so unresolved problems are not silently forgotten.

Right now SMSecLogWorker's doWork logs a start message, records the standby bucket through StandbyBucketHelper, and returns success on every run. Nothing in it surfaces outstanding problems to the user. Because it already runs periodically, it is the natural hook for recurring reminders. I'd rather call into AlertManager's singleton for a missing-config reminder and a threat reminder, passing the application context, than build notifications inside the worker. That keeps the alert logic in one place, and it can probably be reused from other entry points.

The worker has no failure or retry path, and it shouldn't gain one because of a reminder. Each reminder method probably needs to decide for itself whether there is anything to show. It also likely needs to throttle, so a run with nothing outstanding posts nothing. Those methods still need writing or checking in AlertManager. Tests should confirm doWork still returns success and that both reminders are invoked with the application context.